SquareImageView currently sits in the home voice assistant app's UI package, although square thumbnails are an image-picker concern. The widget should live with the image picker code so the picker can use it and the app keeps working against one shared widget.

Right now this adapter, along with several other adapters in the app, imports SquareImageView from com.tencent.mia.homevoiceassistant.ui. The widget is moving to com.tencent.mia.imagepicker.ui. Once it moves, every caller that still uses the old package will fail to compile. So each one needs its import pointed at the new package. The adapter's use of the class stays the same; only the package it comes from changes. I'd rather move the class than keep a copy in both places, because two copies would drift apart.

The same import change is needed in the other adapters that use the widget, and probably in any layout XML that names the view by its full class name. I still need to check that, because XML references won't show up as compile errors and would only break at runtime when the layout inflates. The app module also has to depend on the imagepicker module, which I need to confirm. A good test is to build the app and inflate each screen that shows these square thumbnails.